Nothing currently checks that putting people on the earth page's miracle works end to end. After a step size is picked on the population page, tapping the miracle's add-people button should assign that many idle people, capped by those available. The count should stay on screen across later refreshes. A regression test should cover this.

The earth test already reaches the 2.0/s state and opens earth tab 2, but no people have been created yet. I plan to tap btn_x10 and btn_create_population, then wait for "人口 10/10". That leaves nine idle people, since one person farms. I wait for "建造人口 | 0 | 闲置人口 9" before tapping, and the reason is an edge case. Until the page's first earth record (popUnused) arrives, + sends 0 while its label still shows the x1 step. Tapping earlier would prove nothing.

Next I click btn_build_add_pop through shown(...) on the decor view and expect "建造人口 | 9 |". The x10 step is capped at the nine who are idle. Then I wait for "建造人口 | 9 | 本时代奇迹" so the one-second poll is confirmed not to reset the count. The existing miracle steps follow unchanged. The only edit is in the test.